The login views' MessageCallback implementations name their parameters socketType and successFlag, but the second one carries a status code, such as 200 for success and -20 for timeout. It is not a yes/no flag. Use neutral parameter names across the login views so the callbacks read consistently and no longer mislead.

In PhoneLoginView, the verification-code request callback takes (socketType, successFlag, msg). It compares successFlag against 200 to decide success and against -20 to detect a timeout and call restatSocket. Since the value is a status code with several meanings, "successFlag" suggests a boolean it isn't. The sibling NpcVerficationLoginView callbacks use the same names and also pass them on to loginActivity.dealError. The plan is to rename them to type and state in both views, so the same idea has the same name everywhere. I will not add an enum or constants, which would be a larger change.

This is a pure rename. Every use inside each callback body must switch to the new names, including the dealError call, and behaviour stays exactly the same. It is probably worth checking whether other MessageCallback implementations in the project still use the old names. No new test is needed beyond confirming that it compiles and that success, timeout and failure still take the same branches.